The XPressionDevice class has built up dead and redundant code that makes it harder to read and draws static-analysis warnings. It has a doubled semicolon, an if/else in getController whose branches both end up returning null, an empty else block, if/else branches that return the same value, and external-object lookups that assign to a local only to return it on the next line. I want these cleaned up so the class reads plainly and the warnings go away. Behaviour must stay exactly the same: the same objects and values are returned in every case. This is part of a wider tidy-up of similar noise in neighbouring classes.

Each of these spots already does something simple, but the code hides it. In getController, the initialized check has an empty then-branch and an else-branch that returns null, and then the method returns null anyway, so it returns null in every case. In the oid lookup, each branch for DEVICE_TREE_XML, XPRESSION_GRID_ID, XPRESSION_WIDGET_DESCRIPTORS and TESTPATTERN_GRID_ID builds an ExternalObject into a local eo and returns it straight away. Some branches also pick the TallAspect resource when UIUtils.isTouchUI() and UIUtils.isNarrowMode() are both true. The message-dispatch method has an empty else after the listener loop. The method that collects retOIDs returns retOIDs from both the if and the else branch.

None of this is a bug. It is noise, probably left behind by earlier edits, and it makes readers wonder whether a branch is meant to do something. The empty then-branch in getController is the clearest case. It looks like an unfinished feature, yet all it does is return null.

I could rework getController to actually return a controller when initialized. That would change behaviour and is outside a cleanup, so I leave it returning null unconditionally and only drop the empty conditional. For the external objects I return the result of createExternalObject directly. I keep the early return inside the touch/narrow check, so the tall-aspect resource is still chosen first and the default after it. For retOIDs I move the single return after the if block. I am not folding the branches into a lookup table, because that would be a larger restructuring than this tidy-up calls for. I also remove the stray second semicolon after new OutputManager().

I need to watch for lost side effects. Removing the initialized check is safe only because reading a field has no side effects, so I should confirm initialized is a plain field. The inlined createExternalObject calls keep the same arguments and resource paths ("files/device_tree.xml", the .grid files, the .widgetdescriptors files), and I need to check each path is copied exactly. Moving the retOIDs return must not skip any code that came after the original if/else.

Nothing outside this class needs to change, although the same kind of cleanup is happening in related classes. No new tests are strictly needed. If coverage exists, tests should pin that getController returns null, that each grid and widget-descriptor oid gives the TallAspect resource only when touch and narrow mode are both on and the default otherwise, and that the retOIDs method returns the same list as before for both branch conditions.